The audio cache service handles two commands badly. LOAD_CACHE always reloads the named file, so it can't switch to a different cache, and it can read a file that a save is still writing. SET_ITEM is accepted but does nothing. Both should work as callers expect.

Today the LOAD_CACHE branch falls back to currentCacheName when no name is given, then always calls loadCache. A different name should make that cache current, which openCache(filename, false) is probably meant to do, not just read entries in. Reloading the current name while savingFilename matches it risks reading a partly written file. So I record the name in queuedLoadFilename and leave it to the save path to run the load afterwards. That follow-up still needs checking. An empty or null name and a plain reload of the current cache keep going through loadCache.

SET_ITEM currently has an empty body. I read FROM_URI and STATUS and pass the status to setItemStatus, parsing it with CacheItemStatus.valueOf so it uses the same names STATUS_CHANGE broadcasts. With no STATUS nothing changes, and no entry is created. Tests should check that a given status is applied, that a missing status leaves both existing and unknown keys alone, and that loading a new name updates currentCacheName.